The check-toggle handlers in FocusedStandardAdapter are harder to read than they should be. A flag called isFullCheck actually means "any child is checked", and the group toggle is written as a ternary producing true or false. The wanted outcome is the same behaviour with clearer code that says what it does.

In the child click handler, the code flips the child's check state. It then loops over the group's quotaCs and sets a flag to true if any child is checked, and stores that flag on the group. The flag is named isFullCheck, which suggests "all children checked", but the logic and its comments describe "any child checked". So I rename it anyChildChecked and leave the loop untouched. For children [false, true, false] the group is still checked, and it clears only when all are false.

In the group handler, setCheck(cm.isCheck() ? false : true) is just a negation, so I write it as !cm.isCheck(). It must stay after the loop, because each pass reads cm.isCheck() and needs the old value. Sibling adapters get the same ternary-to-negation cleanup. A test should confirm that one checked child checks the group, that clearing all children clears it, and that a group tap inverts the state.